ComicSocial's equality checks only whether two hash codes match. So a ComicSocial can compare equal to an unrelated object, or to one with different social data whose hash happens to collide. Equality should compare the same fields the hash uses, and still ignore the comment count.

Right now equals takes the other object's hashCode, or 0 for null, and compares it with its own hashCode, which is Objects.hash(likes, userLikeId, userLikeStatus, isLiked). This breaks the equals contract in ways that matter. Any object of any type whose hash equals ours counts as equal. Two ComicSocial values with different likes or status can collide and compare equal. A null argument is equal whenever our hash is 0. Diffing or deduplication that relies on equals could probably then skip real changes.

My fix is for equals to check that other is ComicSocial and then compare likes, userLikeId, userLikeStatus and isLiked one by one. This keeps the intended rule that the comment count is ignored. It also keeps equals and hashCode in step, because both use the same four fields. Dropping the override would bring the comment count back into equality, so that isn't an option. A test should pin down these cases: objects that differ only in comment count are equal, objects that differ in any hashed field are not, and comparing with null or a non-ComicSocial object returns false.